The compress dialog keeps the stored "compress_extension" preference, such as ".zip", in a local called `format`. That name suggests an archive format, while the value is really a filename suffix. I want it named for what it is so the code reads the same way as the extract and encrypt dialogs.

In the compress modal, the value read from the user preferences under "compress_extension" (default ".zip") goes into `format`. Outside selection mode, it is appended to `item.displayName` to pre-fill the `newName` field. The value really is an extension string that gets concatenated onto a name. `format` invites confusion with the `String.format` call a line away and with the idea of a compression type. I'm renaming it to `extension`. That is the name the sibling dialogs are taking: extract uses it to strip the suffix, and encrypt uses it for the "encrypt_extension" value. One name across all three keeps them consistent.

This is a pure rename, so behaviour is unchanged. The preference key, the ".zip" default and the name suggested in the single-item branch all stay the same. I only need to check that no other use of `format` in this method is left behind. A test could confirm that a single item named "data" still pre-fills "data.zip" when the preference is unset.